In the city-selection dialog listener, the result of the route-point activity is set with a bare -1 and a comment explaining that it means "OK". That value should be expressed by its named meaning, so that readers need no comment. Behaviour must not change.

When a city is picked, CitySelectListener builds an Intent. It carries the city and the formatted_address from addressInfo. It then calls handler.activity.setResult(-1, data) and finishes the activity. The -1 is only understandable because of the comment beside it saying it is Activity.RESULT_OK. Other handlers in the project have the same kind of problem, with raw layout and id integers and a literal 0 for the toast duration. Those are being moved to R.* references and Toast.LENGTH_SHORT.

Here the fix is to use Activity.RESULT_OK and import android.app.Activity. Then the comment can go. The constant has the value -1, so the caller's onActivityResult still gets the same result code and the same extras. The activity still finishes right after. I am not changing the extras' keys. A test should check that picking a city ends the activity with RESULT_OK and that both extras are filled in.